Every logged-in Robolectric screen test repeats the same setup by hand: start a stub server, point the app at it, log in with the seeded phone, and stop the server afterwards. This duplication is tedious and drifts between classes. The tests should share one definition of this fixture.

SignRecordTest, like TalentPoolTest, ProjectReportsTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest, MineAndSettingsTest and SalaryTest, declares a package-visible `StubServer server` field. Its `@Before` calls `StubServer.start()`, then `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`. Its `@After` calls `server.stop()`. The copies differ only in trivia: SalaryTest puts `@After` before `@Before`, and some carry comments about the seed. Adding a helper to AppTestSupport would still leave two annotated methods in every class. So I'd put the field and both lifecycle methods in a shared `LoggedInTest` base class and have each test extend it. The `@Before` and `@After` imports then go away.

The field has to stay visible to subclasses under the name `server`. SignRecordTest's `records()` and other helpers pass it to `AppTestSupport.openMain` and `openManageRow`. Each class keeps its own `@RunWith` and `@Config`, because CopyTaskTest uses a different qualifier. I also need to check that no subclass adds its own `@Before` that expects the login to have happened already. For testing, the existing suites passing unchanged is the check, and each test must still get a fresh seeded server.